The poster editor has two touch problems. First, touching the top-left corner of any text or image block deletes it at once, even when that block is not selected. Only the selected block shows a delete icon, so a tap meant to pick up a block can silently remove it. Second, after a two-finger pinch, lifting one finger makes the block jump when the remaining finger keeps dragging. A corner touch on an unselected block should only select it. After a pinch, the drag should continue smoothly from wherever the remaining finger is.

In HBTextView.handleTouchDown the selection is cleared first, and then the blocks are hit-tested. A hit on deleteRect removes the block whether or not it was selected. HBImageView's override does the same for image blocks through hitsIcon at rect.left, rect.top. I will keep the previously selected block in a local before resetting currentSelectedBlock or currentSelectedImageBlock. Delete then only fires when the hit block is that one. Anything else falls through to ordinary selection. I am not adding a separate "icon visible" flag, because the pre-reset selection already says which icon is drawn.

For the pinch, the drag keeps lastTouchX and lastTouchY and moves the block by the difference on each ACTION_MOVE. When a finger lifts, nothing resets those fields, so the next move measures against a stale point, probably the old first-finger position, and the block jumps. I will handle ACTION_POINTER_UP by taking the index of the finger that stays down (1 if the lifting index is 0, otherwise 0) and storing its coordinates as the new last touch point. This assumes two fingers, which is what the gesture code handles. With three or more pointers it just picks one remaining finger, and that is acceptable.

The existing test that tapped delete icons set the selection by hand. It now needs a first touch that asserts the block became selected, then a second touch that deletes it, for both the image and the text. A new test pins the pinch fix. It puts a text block at (300, 900), pinches with a second finger, moves both fingers, and lifts the second. It then moves the first finger 10 px right and expects x at 310 and y unchanged at 900. This needs shared helpers that send multi-pointer MotionEvents: a touch extension and a secondFinger action builder.